The Koin definition objects copy the incoming scope into an oddly named backtick local, like `$this$factory` or `$this$single`. They also need a lint suppression for it. This makes simple dependency wiring harder to read. Each definition should just use its scope parameter directly, with identical behaviour.

Right now FactoryUserEventsDef.invoke assigns scope to a local with the unclear name `$this$factory`. It has to add @Suppress("LocalVariableName") to silence the naming warning. It then calls get on that alias for UserEventListBuilder, Logger2 and PagedLoader. The alias adds nothing: it is the same reference as the scope parameter. It only adds noise and a suppression. The same pattern repeats across the other definition objects, with `$this$single` and `$this$viewModel` variants. So I'm cleaning them all up together rather than leaving the style inconsistent.

The fix is to drop the alias and call scope.get directly. I'd rather not keep the alias under a nicer name, because a second name for the parameter is pointless. The order of the positional parameters and the resolution by type stay untouched, and so do the named("io") qualifiers elsewhere. A test should check that each definition still builds its object from the same scope lookups.